Screen tests that open MainNavigationActivity a second time break when they take down the screen left over from the previous test. Its window can't be torn down on the current test's looper. The earlier screen should still stop taking the process-wide navigation events, without making later tests fail.

Today `open` pauses, stops and destroys whatever controller was set up before, then builds a fresh MainNavigationActivity with the `startDestination` extra. It does this so that only the newest screen reacts to NavigationEvents, which is a single instance for the whole process. The trouble is that `controller` can hold an activity from an earlier test. Destroying it removes its window, and that has to happen on the looper the window was made on. That looper belongs to the earlier test, so doing it from the current test's looper fails.

I'll drop `destroy()` and keep `pause()` and `stop()`. Stopping is what the app itself does when it leaves a screen, and it is probably enough to stop the old activity from taking navigation events. I still need to confirm that the activity's collection of those events is tied to its started lifecycle and not to its creation. If it isn't, a stopped screen would keep reacting. Clearing `controller` at test teardown would be cleaner, but the comment on `open` says the leftover screen can come from the previous test, so it has to be handled here. A test should open screens in two tests in a row and check that only the newest one moves when a navigation event is sent.